Numeric sorting of rows is not pinned down by any test. Columns sorted in numeric mode must come out ordered by value, ascending and descending, with negative numbers included, for short and long lists alike, so that a regression to text-like ordering gets caught.

QuickSort takes a list of String[] rows, a column index, a direction flag and a sort mode such as IDataboundParams.SORTMODE_NUMERIC, and reorders the list in place when sort() is called. Numeric values arrive as strings, so a text comparison would order "10" before "9", and negatives would sort by characters rather than magnitude. By my reading, short runs take an insertion sort and longer ones are partitioned, so a single list size could pass while the other path compares differently. I need to check where the cutoff really lies, so that 5 rows stay on the insertion path and 40 rows go through partitioning.

I will add a test rather than change the sort. It loops over both sizes and both directions. For each case it builds rows from a Random seeded with the row count, drawing values between -1000000 and +1000000 so both signs appear. The expected order is the same values sorted with Collections.sort and reversed for descending. The rows are compared after parsing with Long.valueOf. Duplicate values are harmless because equal values give equal lists whatever their order.